The generated data classes cast each child group to ComplexDataObject before calling setParent, even though the child types already expose setParent directly. The casts are noise, and compilers and IDEs flag them as redundant. I want them gone across the generated types, with no change in behaviour.

In PGPDataType, setPGPDataTypeSG1 and setPGPDataTypeSG2 store the value, null-check it, and then call setParent through a ComplexDataObject cast with the names "PGPDataType-SG1" and "PGPDataType-SG2". The same cast appears in DSAKeyValueType, X509DataType, ObjectType, SPKIDataType, TransformType and KeyInfoType, in single setters, append methods, indexed setElement branches and array setters. The cast is probably redundant because the group types extend ComplexDataObject. That still needs a check per type, since dropping the cast only compiles where setParent is reachable on the declared type.

I am dropping the cast rather than adding a helper or changing signatures. That keeps the edit mechanical and leaves every null check, parent name and array handling exactly as it is. The append paths still fail on a null value after storing it, and I am not touching that. The main check is that the build compiles. A test only needs to confirm that getParent returns the owner after each setter.